The shared globals in CoroutineUtilsKt have names that no longer match what they hold. "stateFlags" and "level" actually hold the pending win and loss counts for Play Games achievements, "highScore" holds the theme, and "isMuted" holds the black-theme choice. Tests that read them are confusing and easy to get wrong. I want them renamed to say what they hold, with the tests updated to match.

In MainActivity.onPause, the number of losses since the last save is added to `level`. When the game is not in challenge mode, the number of wins since the last save is added to `stateFlags`. The Lobby later sends both values as increments to achievement_a_ton_of_victories and achievement_loser, then sets each back to zero. `highScore` chooses the theme, and `isMuted` chooses Black over Dark. The names hide all of this, so a test that checks `level` after a dealer blackjack only makes sense if you already know the mapping. I am giving the globals new names: pendingWins, pendingLosses, theme, blackTheme, and enteredGame in place of isPaused. A comment or a wrapper accessor would not solve it, because every use would still read the wrong name.

Nothing else should change. In MainActivityTest, the back-press case still expects 1 pending win and 0 pending losses, and after the dealer's blackjack it expects 1 of each. The wins stay at 1 because the Lobby was created without being signed in, so it did not clear them. Every place that reads or writes these globals has to move together: Lobby, MainActivity, LobbyTest, and probably other callers that still need a look.